When a user opens the camera from the personal center to take an avatar photo and then cancels or backs out, the app still carries on as if a picture was taken. It may also leave an empty media store entry behind. A cancelled capture should do nothing and leave no stray entry.

In onActivityResult, the REQUESTCODE_TAKE branch goes straight on to build a File from the external storage directory and IMAGE_FILE_NAME and treats it as the captured photo. It never checks resultCode. If the user cancels, the old file from an earlier capture may still be there, or there may be none. From 7.0 on, the EXTRA_OUTPUT was a media store entry behind photoUri. That entry was probably inserted before launching the camera, so a cancel leaves an empty row sitting in the gallery.

My plan is to check resultCode against Activity.RESULT_OK at the top of the case. Any other result means I delete photoUri through the content resolver when it is non-null, clear it, and break. Below 7.0 photoUri is likely null, so the null check covers that path. I also need to import Activity. A test should pin down two things: that a cancelled capture removes the inserted entry and never reaches the cropping step, and that a successful capture behaves as it does now.